When a snooze button is pressed for a note that has since been deleted, the receiver records that note's id as the last snoozed one and then crashes looking the note up. The press should do nothing: no picker is shown and no id is recorded.

Today the snooze path in NotificationButtonReceiver writes lastSnoozedId to prefs_nobackup first and then calls snoozedNoteDb.getNote(noteId) with a non-null assertion. If the note is gone, the assertion throws, so the receiver crashes and the stale id stays stored. I'll fetch the note first and return early when it is null, and only then write lastSnoozedId. That way a missing note leaves no trace. The other order, storing and then checking, would still need a rollback, and the early return is simpler. The existing comment describes the old behaviour, so I'll replace it with one that says a deleted note gets no picker and no recorded id.

In the test, after the earlier case that leaves lastSnoozedId at -1, I'll send a reqType 4 broadcast for noteId 99, which has no note, and idle the main looper. The test then checks that lastSnoozedId is still -1 and that nothing is shown for id 99.